On the mini-app hub, favourites and recent apps load in the screen-wide scope, detached from the loading effect. The effect finishes as soon as the category list returns. I want all three lists to load concurrently under the effect, and the effect to end only when all three are done.

Today the loading effect in MiniappScreen fills categoryApps from cache when it can. It then starts loadFavorites and loadRecentApps with scope.launch on the screen's scope. Only loadCategoryApps is suspended on. Those two launches are not children of the effect. If the effect restarts or leaves composition, they keep running and can write into favorites and recentApps after the work that started them is gone. The effect also counts as done before they finish.

I'll wrap the call in coroutineScope and call the existing parallelLoader2 helper. That helper already starts three jobs and joins them, so no new concurrency code is needed here. Its plumbing needs wiring. LoadTabsTask must call loadCategoryApps with the categoryApps, isLoading and selectedCategory states. refreshAccountSuspend must call loadFavorites. The recent-apps slot probably maps to DeviceSyncTask, which still needs a look. The casts to MutableState types are unchecked, so argument order matters. Under coroutineScope, one failing child probably cancels the others. A test should check that the effect completes only after all three loads, that cancelling it stops all three, and that selectedCategory is still read at request time.